In the account-safety screen, each bind row for Google, Facebook and Naver shows or hides according to a group of flags in RemoteConfig called sdkReady. That group is being renamed to LoginPlatforms, so the screen has to read the renamed group. The rows should still appear exactly when the remote configuration enables that login platform.

In the default branch of the bind-state switch, where the account is not bound, AccountSafeLayout resets each Facebook, Google and Naver bind button to visible and hides its bound label. Each row container (llBandGp, llBandFb, llBandNaver) is also shown or set to GONE from a boolean in RemoteConfig.sdkReady (GOOGLE, FACEBOOK, NAVER). The flag group is being renamed to RemoteConfig.LoginPlatforms, which describes better what the booleans mean: whether a login platform is offered. Once the rename lands, the old references stop compiling. Keeping a deprecated alias on RemoteConfig is also possible, but two names for the same flags invite drift, so I am pointing every reader at the new name.

The change here is mechanical. The same three fields are read, the ternaries stay as they are, and the surrounding comment now names LoginPlatforms. The other branches that hide llBandNaver are not touched. Every other reader of sdkReady in the project also needs a look, probably including login dialogs and LoginControl. A test should check that in the unbound state each row's visibility follows its LoginPlatforms flag: VISIBLE when true, GONE when false. It should also check that the bind buttons are visible and the bound labels are hidden.